Screens read their drive colors through a property on `DriveColorsProvider`, and that property is going away in favour of an accessor call. The emergency call history screen, like every other screen, must use the new access path so it still compiles and shows the same colors.

Both `EmergencyHistoryScreen` and the private `EmergencyCallHistoryScreenContent` read `DriveColorsProvider.driveColors.current` into a local `driveColors` and style from it. The provider's access point is moving from the `driveColors` property to a call, `getDriveColors()`. That probably lets the colors be resolved when they are asked for rather than fixed once, but I still need to check the provider itself. I keep the `.current` read exactly as it is and swap only how the provider is reached. That way each screen reads the same object it did before.

I could leave a deprecated `driveColors` property that delegates to the call. That would leave two paths to the same colors, though, and let new code drift back to the old one. So I update every caller in this pass. That includes the fuel setting and biography screens, which read `.background` directly, and any others found by searching for `driveColors.`. The build will catch anything I miss. A test should render this screen and check that its backgrounds still match the provider's colors.